AppUtils has collected many alias methods that just forward to another helper under a different name. The web and video activities each call their own alias for the same thing: swipe-refresh spinner colours, the choice between the WebResourceRequest-based and legacy WebViewClient, the share bundle, opening a download link in the browser, and intent resolution. Some alias names say something other than what the method does. Each call site should use one canonical helper name per behaviour, and the redundant aliases should go, so the utility class is easier to read and the activities stay consistent. Behaviour must stay the same.

In this web activity the swipe-refresh colours come from AppUtils.getSchemeColor(this, true/false). The client choice uses AppUtils.isModernWebView(). The share sheet gets its Bundle from AppUtils.createShareBundle, and the download branches call AppUtils.openUrl. The other activities reach the same behaviour through different names: getColorScheme, getSpinnerColors, useModernWebViewClient, isModernWebViewEnabled, createBundle and canResolveIntent. AppUtils also holds aliases like setKeepScreenOn and exitApp, which only call applyTheme and afterBackPressed, and getThumbSize, which returns a placeholder colour resource. The names mislead readers about what runs.

I'm choosing one name per behaviour rather than keeping the aliases as deprecated forwarders. The forwarders are what caused the drift. For each behaviour I'll settle on the most descriptive name and delete the rest. In this file that means getThemeColorRes for the spinner colours, supportsWebResourceRequest for the ModernWebClient/LegacyWebClient choice, buildShareBundle for the share arguments, and openInBrowser for both download paths. Those are the premium path and the path where no rewarded ad is shown. In MyWebViewActivity, exitApp becomes afterBackPressed and setKeepScreenOn becomes applyTheme, since those aliases only forwarded to them. canResolveIntent becomes canHandleIntent. I still need to check that every canonical target takes the same arguments as the alias it replaces. For example, buildShareBundle must accept the same values createShareBundle was given here. I also need to check that the target methods' bodies are unchanged.

I'll search the whole project for every removed alias name, because any caller I miss becomes a compile error. That error is the main safety net. A test should check that the canonical helpers behave as the aliases did. getThemeColorRes should return the expected colour resources for true and false in light and dark themes. buildShareBundle should carry the post id, title and URLs through unchanged. supportsWebResourceRequest should pick the same client as before on each API level.